On the personal charge record screen, load-more pagination skips pages after a failure. When a load-more request fails, or the server returns no records, the page counter has already advanced. The next scroll to the bottom then asks for the page after the one that failed, for example page 3 after a failed page 2. Records on the failed page are never shown. Retrying load-more after a failure or an empty result should request the same page again, so that no records are skipped.

In the scroll listener, `mCurrentPage` is incremented before `httpGetChargeRecord(LOAD_MORE, mCurrentPage)` is called, and nothing ever takes it back. The response handling has several dead ends where the requested page never actually lands. There is the success branch where `chargeRecord.size()` is 0, the branch commented "没有更多记录", the generic "失败" branch, and the network error callback's `LOAD_MORE` case. In every one of them the counter stays advanced. The comment above the increment even spells out this behaviour.

I could move the increment so it happens only after a successful, non-empty response, passing `mCurrentPage + 1` to the request instead. That would touch the listener and the success path, and it changes what `mCurrentPage` means while a request is in flight. Rolling back with `mCurrentPage -= 1` in each failure or empty branch is more local and keeps the current flow. I also update the comment so it describes the new behaviour.

The decrement has to be guarded by `action == LOAD_MORE` in the shared failure branch, because a refresh probably sets the page itself and must not be pushed off. The branches inside the load-more handling already run only for load-more. The re-login branch (`isLoginOther`) I leave alone, and it probably still needs a look. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that an empty page leaves the counter where it was, and that a failed refresh does not change it.